When a chat holds more messages than fit on screen, a newly arrived message (or one I send) appears below the visible area, and the view stays put. The newest message should come into view on its own so the user sees it without scrolling.

Right now MessagingScreen renders the paged, newest-first messages in a LazyColumn with reverseLayout = true and no state of its own. When the list is short this looks fine. In a long chat, though, the lazy list keeps the item that was newest anchored when a new one is inserted at index 0. The new bubble lands just out of view. My plan is to hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on the id of the first item that calls scrollToItem(0). Keying on the newest id means the effect fires on both sent and received messages, and it does not fire on unrelated recompositions or when older pages load further down. A comment in the code should explain why the list otherwise stays where it was.

The test needs a chat taller than the screen. I'll save thirty received messages and check that "note 30." shows while "note 1." does not, which proves the overflow. Then I receive a thirty-first message and wait until "note 31." is displayed. The app is closed in a finally block.